The node action screen has three problems. When it is recreated from saved state, it forgets the root path the caller passed in. It always opens on the default pager page, even when the caller wants a particular one. When playback controls are hidden, the browse list does not always leave play mode, because whatever fragment sits in the content frame may not be the browse fragment. Launch options should be honoured in every case, and the browse list should always reset when the controls hide.

In onCreate, the saved-state branch restores currentDirectory from the bundle but never reads ARGS_PATH, so rootPath keeps its default after recreation. Only the fresh-launch branch sets it. The intent still carries the extra, so I re-read it there and fall back to the existing rootPath when it is missing. After setPagerLayout registers the browse fragment, nothing positions the pager. I check ARGS_START_PAGER_POSITION on the intent and set viewPager?.currentItem from it with a default of 0. That constant is probably defined elsewhere in the class, and I still need to check that callers actually put it in the intent. The jump happens only when the extra is present, so default behaviour stays the same. It also runs on recreation, which may override a page the user has since moved to. That needs checking against how the pager restores its own state.

hidePlaybackControls currently finds the fragment with findFragmentById(R.id.content_frame). With a pager layout the visible content in that frame may not be the browse fragment, so switchPlayMode(false) can be skipped silently. The activity already holds browseFragment, so I use that reference directly. I keep the is-BrowseFragment check because the property may still be null before onCreate assigns it. Tests should cover three things: the root path survives recreation, the pager opens at the requested index, and hiding the controls clears play mode while another page is showing.